The status detail screen for a booking keeps its class-type switch in a field named `foat`. The name says nothing about what the field holds, which is 0 for 普通班 and 1 for 计时班. Anyone reading `zhuangtai` or the comments in `onCreate` has to trace back where the value is set before the branch logic makes sense. The field should carry a name that says it records the class type, and the comments that mention it should match. The screen's behaviour must not change at all: same titles, same branch choice, same row visibility.

The activity sets an int field `foat` in `onCreate`. It is 0 when the shared string "Xxlx" is exactly "普通班" and 1 otherwise, alongside the matching title. `GerYuYueZhuangTai` is then called. Its async response leads to `zhuangtai`, which checks `foat == 0` for the 普通班 branch and `foat == 1` for the 计时班 branch. Those branches toggle rows such as `view_js_pxpj` and `lay_js_pxpj` and set the step images. The doc comment on the field already explains that only 0 and 1 are ever assigned. The name itself is the problem, because it hides what the value means.

I'm renaming it to `classType`. That matches what the value records and fits the existing comments, which talk about 普通班 versus 计时班 classes. The code might suggest replacing the int with a boolean or an enum instead. I'm not doing that. The comparisons read `== 0` and `== 1`, and a value outside those would fall through to the layout defaults, as the field comment notes. A type change would alter that fall-through shape and broaden the change beyond what's asked. A plain rename keeps the comparisons and every value identical.

Everything that touches the name has to change together. That means the field declaration, both assignments in `onCreate`, and the two conditions in `zhuangtai`. The comments need the same rename: the one explaining why `GerYuYueZhuangTai` must run after the field is set, and the one in `zhuangtai` explaining that only one of `jishi` and `putong` is dereferenced depending on the field. The field is package-private rather than private, so I still need to search the project for any other class reading `foat`. I expect none, but it has to be confirmed before building.

A test of this pure rename should check that behaviour is unchanged. With "Xxlx" set to "普通班", the title is "普通班流程详情" and the js_pxpj rows are hidden. With any other value, including a missing one, the title is "计时班流程详情" and the js_pxpj rows are shown. The ordering also still matters, since the field has to be assigned before the request fires.